The splash screen's grid of other apps is wrong once the remote data is delivered more than once. Every update from the realtime database appends the full set of apps again, so the grid fills with duplicates. The subscription also keeps running after the splash screen is gone and goes on updating views that no longer exist. The grid should always show exactly the current list, and updates should stop when the screen is destroyed.

Right now the splash screen subscribes to "/FortofMaharashtra/OtherApps" with addValueEventListener. A value listener gets the whole snapshot on first load and again every time the data changes. onDataChange converts each child to OtherApps and adds it to otherApps, which is never cleared. The first delivery looks fine, but any later one stacks a second full copy on top. The listener is also never removed, so it outlives the activity and keeps rebuilding the cache and adapter for views that are gone.

The fix for duplicates is to clear otherApps at the start of onDataChange, so each delivery rebuilds the list from the snapshot. Switching to addListenerForSingleValueEvent would also avoid duplicates, but it would drop live updates. Since the code chose a continuous listener, I keep it. I store the listener returned by addValueEventListener in a field, otherAppsListener. In onDestroy I remove it from dataRef, guarded by a null check because dataRef is only set when loadOtherApps runs, which is not on every path. The comment in onDataChange needs rewording so it says the list is rebuilt per delivery. The per-child adapter rebuild stays the same.

A test should pin down that delivering the same snapshot twice leaves otherApps with one entry per child, not double. It should also check that after the activity is destroyed, a change on that path no longer reaches onDataChange.